The trader enum serializers, VatStatusSerializer among them, build their nullable string descriptor through an in-house helper in a `serialization` package. They should rely only on kotlinx.serialization itself, so the trader code stops depending on that project-local utility.

VatStatusSerializer is a KSerializer<VatStatus?> whose descriptor comes from SerialDescriptors.nullableDescriptor(String.serializer().descriptor). That helper lives in a project-local `serialization` package. kotlinx.serialization already ships a `nullable` extension property in kotlinx.serialization.descriptors that wraps a descriptor as nullable. So I plan to use String.serializer().descriptor.nullable and drop the import of serialization.SerialDescriptors. The descriptor should still describe a nullable string, and deserialize and serialize stay as they are. This is probably equivalent to the helper, but I still need to check what the helper actually returns, so the descriptor's kind and isNullable don't shift.

The same pattern appears in LegalTypeSerializer, TradingTypeSerializer, TaxIdVerificationStatusSerializer and AddressVerificationStatusSerializer, so I'll change them all together. A test should check that the descriptor reports isNullable and a string primitive kind. It should also round-trip a TraderInfoRequest with a null and a set vatStatus.